The record list screen hands its network results to callback classes whose names, such as RecordListActivity$7 or RecordViewModel$2, say nothing about what they do. Readers of the joint-member loading, the form pull and the per-member pull have to open each class to learn its role, and the comments repeat those unclear names. The same problem exists in related screens such as the team settings page. I want these callbacks to have descriptive names that state their purpose, with the comments updated to match, so the sync flow can be followed and maintained. Behaviour must stay exactly the same.

Today the record list screen has three asynchronous paths. For a joint project it first shows locally stored members as tags, loads the current user's records, and then calls loadProjectMembers with a RecordListActivity$7, which replaces the tags when the reply arrives. The form pull button builds a RecordViewModel$1 around the caller's callback and passes it to a RecordViewModel$2, which handles the PullRecordApi response. The member pull button captures currentMember at click time and gives a RecordListActivity$6 to syncFormRecords. The logic works. The trouble is that none of these names tells a reader which class loads members, which applies pulled records, and which restarts a sync.

The fix is to give each class a name that describes its role: JointMemberLoadCallback, RecordPullCallback, FormSyncAfterPullCallback and MemberRecordPullCallback. The constructor arguments stay the same, so every call site keeps the same shape and passes the same values in the same order, including the null listeners. I considered folding them back into anonymous inner classes at the call sites. That would hide the wrapping order between the pull callback and the sync-restart callback, and it would fill the click handlers with response-handling code. Separate named classes keep each piece small and easy to find. The comments that refer to the old names also need updating, or they will point at classes that no longer exist.

Some details must survive the rename unchanged. RecordPullCallback keeps only the callback and the form; it ignores the view model and listener it is given. It must tolerate a null callback. It still has to store the server timestamp on the form when the change list is empty, and skip storing it when the payload is missing. FormSyncAfterPullCallback calls syncForm again on both onFail and onComplete, and that must stay as it is. JointMemberLoadCallback leaves the locally loaded tags in place when the request fails. MemberRecordPullCallback must still use the member captured at click time rather than whatever tag is selected when the reply arrives.

Other code is affected as well. ProjectTeamSettingActivity passes its own numbered callback to loadProjectMembers and should move to a named one. Similar numbered callbacks probably exist for the questionnaire request and custom layer deletion. I need to search the project for any remaining references to the old names, imports included. MemberRecordPullCallback is probably in the same package as the activity, since no import is needed for it, but that still needs a look.

Because this is a rename, tests should confirm that behaviour is unchanged. On success a joint project's tags are rebuilt through setMemberTags, and on failure they stay as they were. A pull with an empty change list stores the server timestamp and completes, while a missing payload completes without storing one. The wrapping callback starts syncForm again after either failure or completion. The member pull reloads the member that was selected at click time.